The session listener hooks and dispatcher methods are named for things they don't do. For example, the hook called when the app goes to the background is named onSessionStarted, and the resume hook is named onActivityStopped. Anyone writing or reading a listener gets misled. Every hook, dispatcher method and the dispatcher field should be named for the event that actually triggers it.

ActivityTracker calls listener.onSessionStarted() the first time a stop leaves no activity, which is really the move to the background. It calls onContextAttached on the first resume after that, which is the return to the foreground. On every resume it calls onActivityStopped, with a comment that admits the mismatch. In BackgroundListener, onActivityPaused forwards to crashListeners.notifyActivityStarted, which in turn invokes onActivityPaused, so the names cross twice. The dispatcher has similar cases: notifyResume runs onAppForegrounded when the session stops, and notifyStart calls onContextDetached. The real cause is naming drift, not broken behaviour.

I'll rename the hooks to match their triggers: onAppBackgrounded, onAppForegrounded, onActivityResumed, onSessionStarting, onSessionStopped, onOffline and onMessage. The dispatcher methods and the crashListeners field get matching names. I'm keeping the behaviour as it is rather than moving any calls. Every subclass override has to change with it, including BatteryMonitor and LastSessionCrashTracker; otherwise an override no longer compiles, because its @Override annotation no longer matches a base method. A test should check that each lifecycle event reaches the hook that carries its name.